The model classes under the features packages still implement interfaces from the old top-level `common` package. For example, AssociatedESN implements `common.SearchableItem`. They should use the app's own UI-layer interfaces under `com.draravel.guidanz.ui.common`, so the models and the searchable list code agree on one contract.

AssociatedESN implements IModelDataOM and `common.SearchableItem`. The searchable recycler view code in `ui.common.searchablerecycleview` probably expects its items through its own filter interface. So this model speaks to the legacy package rather than the UI layer that consumes it. Sibling models have the same split: SpecialFeaturesGroupInfos, SpecialFeatureSections and SpecialFeaturesDashboard implement `common` types too. I want all of them to move together.

For this file I swap SearchableItem for IFilterable and change the imports to match. I assume IFilterable asks for the same method SearchableItem asked for, probably toSearchString. The existing comment about empty strings and toSearchString suggests that, but I still need to check it. If the methods differ, the class body has to change as well. A test should check that an AssociatedESN with absent JSON fields still filters as "nothing to show". It should also check that it is accepted wherever the searchable list used SearchableItem. Callers that cast to SearchableItem still need a look.